The About dialog test only checks that the installation ID appears among the labels and that the logo animation runs. It does not cover copying system info to the clipboard or opening the logo in its own full-screen window. Both should be covered so that regressions in either are caught.

The existing test in StartEditorTest opens the About dialog and gathers the text of every ".label" node. It asserts that Settings.installationId.current() is among them and that AboutDialog.getLogoScene(about) is running. Nothing in it runs the dialog's actions. If the system-info copy breaks, or the standalone logo window stops opening full screen, the suite stays green. I am adding checks at the end of that same block so they reuse the dialog that is already open.

For the copy, I trigger the "copySystemInfo" action through about.rx.invokeAction. This goes through the same path a user's click would, rather than calling a lower-level helper. I then read the system clipboard's string and assert that it contains "Installation ID: " followed by the current ID. For the logo, I call AboutDialog.openLogoWindow. I find the window as the single showing window whose scene root has the "animated-logo" style class, then assert that its Stage is full screen. Using single means a second matching window would also fail the test. The clipboard may be shared with other tests, so it is probably worth checking that no other test writes to it.